Two test helpers each implement their own "keep stepping until a condition holds, give up after 10 seconds" loop. One idles the main looper, the other settles the app host. The wait-and-timeout logic should live in one place so both behave the same and future changes need only one edit.

Right now idleUntil hard-codes its step: each pass it idles the main looper via shadowOf(Looper.getMainLooper()), checks the condition, throws "timed out" past a 10-second deadline, and sleeps 5 ms. AppHost.settleUntil duplicates that loop with settle(Duration.ofMillis(50)) as its step. Its order differs a little: it checks the condition first, then the deadline, then settles, so its first check comes before any settle. I'd rather have one loop than two near-copies.

I'll give idleUntil a leading step parameter, with the main-looper idle as its default. Existing callers that pass only a trailing lambda keep compiling and behaving as before. settleUntil then becomes a one-liner handing its settle call to idleUntil. One consequence is that settleUntil now always steps once before its first check, which is harmless. A test should confirm settleUntil still finishes when network work completes and still throws "timed out" when it never does.